Setting the immediate-wash price to zero, or to something that is not a number, makes the screen think the on/off switch was pressed. When the server replies, the service state flips and the layout reloads as if toggled. A price change should keep the service on, and only a real switch press should toggle it.

Today onConectOver tells the two kinds of reply to request 10007 apart by parsing a price, probably from mTxtPrice. A value that is not a number counts as 0, and 0 means "toggle". The switch path sends "0" and clears the field so that the price reads as 0. The price button sends the entered price under the same request code. If that price is 0, empty or unparsable, which the button path probably allows, its reply looks the same as a toggle and flips mServiceState. I could give the price request its own request code. But the callback already branches on 10007, and the price and toggle handling share that branch. I prefer to mark the price request with a tag, "price", carried through NetDataDecode.loadDataPost and handed back to onConectOver. A reply then toggles only when the price is 0 and the tag is null.

This needs a tag-taking overload of loadDataPost and a tag parameter on the callback, in the other files. Existing untagged callers must still receive null. A test should check three cases. A price-button reply with price 0 or a non-number keeps the service on. A switch reply still toggles it. A non-zero price still goes to the else branch.